Every screen that registers a logic object through registLogic has to cast the result back to its concrete type, for example (MessageLogic) or (FollowcarLogic). These casts are noise, and a wrong one only fails at runtime. Callers should get the right type back directly, without casting, across all fragments and activities.

Right now registLogic hands back a general type, so every init() in MessageListFragment, TipMsgFragment, NotifyActivity, MessageDeviceActivity and the other screens casts the result to the logic it just built. The cast is always the class it just constructed, so it tells the compiler nothing new. Its only effect is clutter and room for a copy-paste mismatch that fails at runtime. I'd rather have registLogic be generic over the logic type, so the type comes from the argument. That gets rid of the cast at the source. Wrapper helpers per logic class, or suppressing warnings, would leave the duplication in place.

With the signature generic, I strip the casts in every caller at once: in this fragment the three fields followcarLogic, messageLogic and detectionLogic, plus the matching fields in the other activities and fragments. Callers that still cast would still compile, but I want them consistent. I still need to check that every base class exposing registLogic (the wisdom-site activity and fragment bases, and BaseMapActivity) gets the same generic signature. A compile of the whole module is the real test. Registration behaviour should not change.